The unsupported-pair header in the impact converter's "from" list builds its label text twice: once when the header is created and again on every bind. Only the bind-time text should produce the label, so there is one source of truth that tracks the target currency.

When the view type is 1, the holder creation inflates impact_converter_header_unsupported. It sets the styled IMPACT_UNSUPPORTED_LABEL_WITH_LINK text on the LinkTextView using m_toCurrency?.currencyName(), then calls stripUnderLines(), then registers linkClickCallback to open the fxconv_pairs FAQ. Its comment says the text is also rebuilt on every bind. That makes the creation-time text redundant. It is overwritten before the header is shown, and it is a second copy of the same formatting that can drift from the bind version, for example if the bind path changes the string or the styling.

I plan to drop the setText and stripUnderLines calls from creation and keep the click callback there, because it is a one-time listener and does not depend on the currency. I also need to reword the comment. Before doing this I need to check that the bind path really sets the text and strips underlines too. If it only sets the text, the underline stripping must move into bind, or links would start showing underlines. A test should pin down three things: the header shows the current target currency name after a change of m_toCurrency, the link has no underline, and tapping it still opens the FAQ.